The application object hands out the signed-in user through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix makes readers wonder whether a first user or a second source exists. Every screen that pre-fills area or phone, tags a booking or inspiration with a user id, or decides whether SMS verification can be skipped goes through this call, so the confusion spreads. I want the accessor to have a name that plainly means "the current user", used everywhere including tests, with no change in behaviour.

In this free-quote activity, MianFeiBaoJiaActivity, the user appears in four places. The area field gets the user's getMianJi() when a user exists and the area is greater than 20. The booking entity gets the user's id when a user exists. The submit path sends the booking straight away only when verificationPhone is non-null, 11 characters long and equal to the entered phone; otherwise it goes through verification. The phone field is pre-filled from verificationPhone, or else from phone, when either is 11 characters, and setUserInfo also fills the name and verified phone. Every one of these reads MyApplication.getMyApplication().getUser_2().

The logic works. The trouble is the name. getUser_2 says nothing about what it holds, and a reader has to open the application class to learn that it is simply the logged-in user, or null when there is none. I am renaming it to getCurrentUser, which states its meaning at each call site and matches how the surrounding comments already describe it, for example "When no user is logged in".

I am doing a pure rename rather than tidying these blocks. The code suggests tidying: setUserInfo already holds the user in a local variable and still fetches it four more times, and the submit condition calls the accessor four times in a row. Pulling it into a local would read better. But a mechanical substitution keeps the review trivial, and every null check stays exactly where it is. The 20 area threshold, the 11-character length test, the equals(sPhone) comparison and the verified-phone-before-account-phone order all stay as they are. A cleanup can come later on its own.

Behaviour at the edges does not change. With no user, each guard still short-circuits before dereferencing, so the user id stays unset, the area field stays empty, and the booking takes the verification route. Because each expression still calls the accessor again rather than caching it, any timing around the user being set or replaced, as SMS verification does, stays exactly as it is now.

The accessor is used well beyond this file. YuYueActivity, the parent class, reads the area in its setup. LingGanImageAdapter reads it for pricing. CustomLingGanAddActivity and WishListDetailActivity use the same verified-phone checks and pre-fill, and CustomLingGanAddActivity builds a "-1" user id when there is no user. LingGanJobsTest calls the accessor in its area assertion, its own-inspiration fixture and its verifyPhone helper. All of these move to the new name together. The declaration on MyApplication probably changes along with them, and I still need to look for any other caller, such as reflection or string references, that the compiler would not catch.

For tests, the existing ones should pin down that nothing moved. LingGanJobsTest should still read 160 for the area from both the application and DBUtil, still build its fixture with the current user's id, and verifyPhone should still wait for a non-null user and write the verified phone. For this screen, I would want a check that a stored verified phone pre-fills the phone field and takes priority over the plain account phone. A second check should confirm that submitting with that phone skips verification, while a different phone does not.